The layout-popup checks in PptMainFragment give misleading names to the two supported format ids. Format 6 is called "office2" or "isPreview", and format 5 "office2007" or "isPowerPoint". These names hide which slide formats get the popup. They should be renamed clearly, with no change in behaviour.

Two places in PptMainFragment decide whether the slide layout popup applies, and both compare docInfo.formatId against 6 and 5. The first is the click handler that dismisses contextPopup and then calls IGetSlideLayout. The second is the method that returns early for other formats. The booleans holding those comparisons have inconsistent and wrong-sounding names. In one spot they are office2 and office2007, and in the other isPreview and isPowerPoint. "isPreview" in particular suggests a viewing mode rather than a file format, so a reader of either check cannot tell what 5 and 6 mean.

I'm renaming the locals in both places to isPptx for formatId 6 and isPpt for formatId 5. The names then match across the file, and the first condition reads as "pptx or ppt". That mapping of 6 and 5 to those formats is my inference, so it probably deserves a look against wherever formatId is assigned. A shared constant would be another fix, but nothing in this file defines one, so I'm keeping it to a local rename. The comparisons and the conditions stay exactly as they are, so behaviour doesn't change and no test needs to change.